The generated view-binding classes in the car rental module still look up child views through a project-local views.ViewFinder helper. The other modules are moving to the standard AndroidX view-binding lookup. This file should follow, so every binding resolves views through one supported, consistent library call.

Right now CarRentalActivityBinding imports views.ViewFinder. Its bind path assigns R.id.nav_host_fragment to id and calls ViewFinder.findChildViewById(rootView, id) to get the FragmentContainerView. A null result breaks out to the missingId path. Across the modules the bindings use a mix of helpers: views.ViewFinder, y4.ViewFinder, and even differently named methods such as find and findChildById. Some also use odd ViewBinding interfaces. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById is the lookup the ViewBinding contract is built around, so I am standardising on it rather than keeping or unifying the local helper.

For this file only the import and the single call need to change. The method is generic, so no cast is needed, just as with the current call. The null check and the missingId break stay as they are. The ViewBinding import this class uses still needs a look, since sibling files are being moved to androidx.viewbinding.ViewBinding. A test should confirm that bind returns a binding when nav_host_fragment exists and takes the missing-ID path when it is absent.